The callback dispatcher is hard to read and maintain. Several of its branches go through helpers with unclear names. They remove a posted callback, parse a decimal threshold, launch a background task, obtain the camera provider and build a route string, and these helpers hide what actually happens. A couple of the types it casts to no longer match what callers hand it. It also carries a result-forwarding branch and type imports that nothing should depend on. I want each branch to say plainly what it does using the standard platform, Kotlin and camera APIs, with the same observable behaviour, so it builds cleanly and can be reasoned about.

Right now `CallbackDispatcher` switches on an id and runs one of several one-argument bodies against `first` and `second`. Most branches reach their real work through helpers with unclear names. Case 1 feeds the text through `u_2.i0` and then `t_2.b0` to get a number. Case 7 starts the `SetType` task through `A_2.t` with a trailing flag of 3. Case 9 builds the defect route with `i2.a_2.e`. Case 0 digs a `handler` field out of a `CallbackHandler` and casts the runnable to `D.j_2`. None of this says what it does, and a reader has to chase each helper to learn that it is a string replace, a coroutine launch or a concatenation.

The most involved branch is case 8. It takes a lock on the `a` field of `N.e_2.g`, lazily creates and caches a shared future, then chains a transform onto it with an executor from `W0.c_2.x()`. Only after that does it attach the completion callback, using an executor from `p_2.l0(ctx)`. This looks like a hand-rolled version of what `ProcessCameraProvider.getInstance` already gives: one process-wide provider future. So I'll call that directly and attach `C2.C_2` with `addListener` on `ContextCompat.getMainExecutor(ctx)`. The controller is still returned right away, and setup against the lifecycle owner and state still happens in the completion callback. I'm not keeping the lock, because the provider API already owns the "create once" guarantee. I also need to check that `C2.C_2` still reads the future through the `ListenableFuture` interface and not through the old concrete type.

For case 1 I'll use `StringsKt.replace(value, ',', '.', false)` followed by `StringsKt.toDoubleOrNull`. This keeps the comma-as-decimal tolerance. A null parse still leaves the threshold alone, and only a parsed number reaches the view model. Case 7 becomes `BuildersKt.launch` on the `CoroutineScope` in `first`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the defaults I expect the old flag of 3 selected. The database cast changes to `AppDatabase2`, the same type the navigation branch already uses, which lets `data.AppDatabase` go away. Case 9 builds "defect/" plus the id through `HashCombiner.concat`, with the prefix first. In the lazy-list branch the item content is wrapped in `ComposableLambdaImpl`, with the key and tracking flag in the constructor's order. Every `composable` call gets an explicit `Function4` cast so the content argument resolves against the navigation signature. The route strings, argument lists and `NavDestinations` indices all stay as they are.

Case 6 forwarded a `ResultHolder` value into a `ResultSink` whatever the cause was. I'm removing it along with those imports and the now-unused `y.s_2`, `E1.l_2` and related imports. Before doing that I have to confirm that no constructor anywhere still passes id 6. Otherwise that caller would land in whatever the switch does for an unmatched id. The same goes for case 0: whoever builds it must now pass the `Handler` itself as `first` and a plain `Runnable` as `second`, not the old wrapper. Each of those call sites needs a look.

Edge cases are few. In case 1, an empty string or a lone separator must still give null and leave the state value as typed. A value like "1,5" must parse to 1.5. In case 0 the cause is ignored, so removal happens on both normal and exceptional completion.

Tests should check the following. Case 1 updates the text state on every input but calls the view model only for parseable input, and handles commas. Case 0 removes exactly the given runnable from the handler. Case 9 navigates to "defect/<id>" when no current defect is set, and otherwise navigates up. Case 8 returns a controller before the provider resolves, and runs the callback on the main executor.